Two test classes each reach into AppSettings by reflection to push the activity stamp back and fake a six-minute absence. The session-expiry tests should simulate "the user was away" through one shared test helper, so the trick lives in one place.

Right now HrTest's currency-converter expiry test fetches the private static field lastActivityMillis from AppSettings, makes it accessible, and sets it to System.currentTimeMillis() minus six minutes. LoginTest repeats the same three reflective lines. The reason for the trick is that AppSettings stamps activity with System.currentTimeMillis(), and Robolectric does not fake that clock. Only the field value can be moved back. Keeping copies in each test means every test depends on the field name, and the explanation of why the trick is needed sits in only one of them.

StandInServer already sets up the session with AppSettings.markActivity(), so it is the natural home for a static awayFor(Duration) helper. The helper does the reflection and carries the comment about the clock. HrTest then calls StandInServer.awayFor(Duration.ofMinutes(6)) and no longer imports java.lang.reflect.Field. The test itself still has to show that pause/resume sends the user to the login form.